The model classes (SystemParameter, Speed, Altitude, Period and others) force ValidationContext.DEFAULT and the result of context.getPolicy through casts via Object. These casts hide type mismatches until runtime. The calls should type-check directly, so a mismatch is caught by the compiler.

Right now SystemParameter.validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext, and it goes through Object to do it. The delta method does the same to context.getPolicy(TYPE_ID), casting the result via Object to ClassDeltaPolicy. A cast through Object compiles whatever the real types are. If they don't line up, we only find out with a ClassCastException at runtime. I plan to write plain ValidationContext.DEFAULT and assign getPolicy straight to a ClassDeltaPolicy. That only compiles if DEFAULT is already of the engine ValidationContext type and getPolicy returns ClassDeltaPolicy, or is generic and infers it. The imports and the getPolicy signature still need checking before this will build.

Using a single direct cast instead would still fail at runtime rather than at compile time, so I'm dropping the casts altogether. The same pattern shows up in Speed, Altitude, AltitudeRange, Period, PeriodOfDays, TimeOfDay, TimeOfDayRange and CacheSnapshot, and I'll change them together. Nothing changes when the policy is null. A compile check is the main test. I'd also pin down validate(String, NMVersion) and the delta paths both with and without a policy.